Netflow rates given as bps, Kbps, Mbps or Gbps are currently normalised to megabits, while the values they sit beside are expected in megabytes. Rates should convert to megabytes per second so that bandwidth figures are consistent and not overstated by a factor of eight.

Right now the conversion in NetflowUtil strips the unit suffix from the string and scales the number to mega-units. " bps" is divided by 1000000, " Kbps" by 1000, " Mbps" is left as is, and " Gbps" is multiplied by 1000. The result is megabits, but the consumers of dataValue want megabytes. That makes the rates eight times too high. The fix is to fold the bit-to-byte factor into each branch, so the divisors become 8000000, 8000, and 8, and Gbps becomes * 1000 / 8. I am not adding a separate division after the chain, because the final else branch parses a bare number with no unit. That value is probably already in the target unit and must stay untouched.

Other callers, and labels that print "Mbps", probably need a look so the displayed unit matches the new value. Tests should check each suffix: "8 Mbps" gives 1.0, "1 Gbps" gives 125.0, "8000 Kbps" gives 1.0, and a unitless value passes through unchanged.